The shared helper classes have been moved into new packages and given new names: the adapter, the preferences helper, the date and layout utilities, the response cache, the response-type class and the API URL holder. The micro-resume screen still points at the old names, so the app no longer builds. The screen should build against the new locations and behave exactly as before. That means loading the resume list, restoring the last delivered resume, reading the cache per user, and scaling the layout. The resume-list selection logic should also be reachable from a same-package test.

Today MicroResumeActivity imports ResumeListAdapter, helper.PrefsHelper, utils.DateUtils, utils.ViewUtils, volley.cache.CacheHelper, volley.ListResponseType and volley.api.ApiUrls. Those classes have been renamed or moved as part of a wider reorganisation. The sibling activities are being switched to GenericListAdapter, util.LayoutUtils, util.DateUtils, volley.ResponseListener and volley.request.ApiUrls. This file has to follow, or the build breaks.

The mapping I'm applying is one-for-one:
- ResumeListAdapter becomes GenericListAdapter.
- PrefsHelper becomes util.PrefsUtils.
- ViewUtils becomes LayoutUtils.
- CacheHelper becomes CacheStore.
- ListResponseType becomes ResponseListener.
- ApiUrls moves to the request subpackage.
- DateUtils moves from utils to util.

I'm not redesigning any call sites. getString(context, key, default), scaleSize, scaleView, getInstance(this).getCache(url, userId) and getMicroResumeUrl() keep the same shapes under the new names. I could take the chance to restructure how the cache and parser are wired. But keeping the rename mechanical makes the change easy to review alongside the other activities, and it leaves behaviour identical. The local variable in refreshResumes stays cacheHelper even though its type is now CacheStore. That is cosmetic, and I'm leaving it to keep the change minimal.

SessionManager and the session package are not part of the move here, so that import stays. JsonListParser is still imported from com.prilario.cepin.utils while DateUtils moves to util. I still need to confirm that JsonListParser really remains in the old package. I also need to confirm that its parse method accepts the new ResponseListener where it used to take a ListResponseType.

Similarly, MicroResumeListRequest is built with the type object as its last argument, so its constructor needs a look to be sure it accepts ResponseListener. The ResponseListener constructor must accept the pair (ReturnDataList.class, MicroResume.class) just as ListResponseType did. GenericListAdapter must keep the (context, layout, list) constructor, setItems, getCount and registerDataSetObserver. The registration in initViews and the unregistration in onDestroy both have to keep using the same resumeObserver instance.

I'm also dropping the private modifier from setResumeList so it becomes package-private. The selection logic is the part worth pinning down, and it is hard to reach through the activity lifecycle alone. That logic reads "lately_resume_id" from preferences, matches it against the list, falls back to index 0, and shows the update button only when the adapter has at least one item. Package visibility lets a test in the same package drive it directly without widening the public surface. refreshResumes stays final and package-private as it was.

A test should cover these cases:
- A list containing an item whose id equals the stored "lately_resume_id" selects that item.
- A list with no match selects index 0.
- An empty list leaves the update button hidden.

A second check should seed the cache for one user id and confirm that refreshResumes only parses that user's entries. Beyond that, the main verification is that the whole project compiles with every old import gone. I'll also look for any remaining references to the old names in files not yet touched.